The MCP server runner fails to compile against the reworked stats and formatting APIs. The stats recorder's `recordSearch` now takes `repositoryUrls`, `statusCode` and `errorMessage`, matching the new search event model. `SearchResultFormatter.formatResults` now takes `results`, `repo`, `showRepo` and `topKRequested`. The runner's search and stats calls need to follow these renamed parameters so the build passes and usage stats keep being recorded.

Right now `McpServerRunner` calls `statsRecorder.recordSearch` with `repoUrls` on success, and with `httpStatusCode` and `error` on failure. The new `StatsEvent.SearchEvent` model names these fields `repositoryUrls`, `statusCode` and `errorMessage`. The recorder's parameters probably follow that model now, so the runner's named arguments no longer resolve. The same kind of break affects both `SearchResultFormatter.formatResults` calls. The single-repo path and the aggregated multi-repo path pass `searchResults`, `discoveredRepository` and `defaultTopK`, the multi-repo path also passes `labeled`, and those names need to become `results`, `repo`, `topKRequested` and `showRepo`. I still need to check the formatter's signature to confirm it.

I only rename the arguments. Their values, order and meaning stay the same: the failure path still gets the status from a `HTTPStatusException` cast, the message still comes from `e.message`, and the snippet limit stays at 1500 with the `HYBRID` renderer. I could switch to positional arguments, but named ones keep the call sites clear and fail loudly if the APIs drift again. Other callers of `recordSearch` or `formatResults` elsewhere probably need the same renames, so I'll search for them. A test should pin down that a failed search records `statusCode` and `errorMessage` on the stored event. It should also check that multi-repo output labels each repository when `showRepo` is true.